If the user leaves the tracker pairing screen and then comes back to it, pairing is not running anymore. The countdown was cancelled when the screen stopped, so the user returns to a screen that waits forever and never reports success or expiry. When the screen becomes visible again, it should request pairing again and restart the countdown.

Right now the fragment sends BackgroundServiceBLE.start_pairing_tracker() and starts timerTrackerPairing once, in the setup code before onStart. In onStop it cancels the timer, so a late onFinish cannot report EXPIRED after the fragment has stopped. That part is correct. The problem is that nothing runs the pairing again when the fragment returns to the foreground. onStop also has more lines I still need to read, because they probably tell the service to stop pairing. The result is a screen with no timer and probably no pairing in progress.

I'll keep a boolean that is set in onStop and cleared at the first start in the setup code. onStart will check it, and only if it is set will it request pairing again and restart the timer. Without this check, the first onStart would send a second pairing request right after the initial one. Restarting the CountDownTimer gives a full fresh countdown, which is what we want. A test should move the fragment to stopped and back to started and confirm there is exactly one new pairing request and one timer start. It should also confirm the first start does not send a duplicate request.